When several push notifications are showing, tapping one can open the app with another notification's data, or do nothing at all. Each notification should open with its own payload, so users land on the content they actually tapped.

Right now every push builds its task-stack PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and intent filter equality, and extras are ignored. So a second push whose stack looks the same probably gets the existing PendingIntent back, still carrying the first push's extras. Once that one-shot intent has fired, the other notifications that share it may stop responding.

I'll derive the request code from payload.hashCode(), so pushes with different payloads get separate PendingIntents and identical payloads still share one, which is harmless. I'm not switching to FLAG_UPDATE_CURRENT, because that would only rewrite the shared intent, leaving every notification pointing at the newest payload. I need to confirm that the payload's type has a content-based hashCode. Hash collisions between different payloads are possible but rare. A test should check that two different payloads produce distinct PendingIntents that each deliver their own extras.